The invite-record fragment does not build against the libraries and base class the project uses. Its network call, its view-creation hook and its EventBus registration all use short, unclear method names that match nothing real. The invite list should load off the main thread with results handled on it. The fragment should create its view through the base class, and receive payment events only while its view exists.

Right now the invite-record request chains `.O4(Schedulers.e())`, `.a3(AndroidSchedulers.mainThread())` and `.I4(...)`. The override is named `onCreateView5`, and EventBus is driven through `.v(this)` and `.A(this)`. None of these names mean anything readable. Their placement suggests subscribeOn, observeOn, subscribe, register and unregister, and the other fragments being fixed alongside follow the same pattern. I'll use the real RxJava and EventBus method names. For the scheduler I'll pick `Schedulers.io()`, since this is a network fetch. I won't try to guess what `e()` meant. Keeping `@Override` on the view hook makes the compiler confirm the name. I'm assuming `BaseFragment` declares `createView` with this signature, and I still need to check that. The other fragments use different hook names, so the base class is the thing to verify.

Registration stays paired with the view lifecycle. `register` is called in `createView` and `unregister` in `onDestroyView`, so a view that is recreated registers again only after the old registration is gone. The `BaseObserver` callbacks and `onSuccess` body stay as they are. A test should check that the list request runs on a background scheduler and delivers on the main thread. It should also check that the payment-success subscriber fires while the view is alive and not after `onDestroyView`.